The CommentListView interface depends on two nested mapper types that live inside presenter implementation classes, CommentMapper in CommentPresenterImpl and CommentToThreadMapper in CommentThreadPresenterImpl. This couples the view contract to concrete presenters and forces anyone implementing or compiling the view to pull in those presenters. The view's comment-loading methods should accept a generic mapping callback so the interface stands on its own.

Right now loadCommentsByPost and loadCommentsByRecord take a CommentPresenterImpl.CommentMapper, and loadCommentThread takes a CommentThreadPresenterImpl-nested CommentToThreadMapper, both imported from com.garrato.karaoke.presenter.impl. A view interface reaching into presenter implementation packages is the wrong direction of dependency. The other callbacks on this interface are already plain Function0 and Function1, and the class comment notes that callback types are raw and unchecked anyway. Making itemMapper a raw Function1 fits that existing style and lets me drop both imports. I'm not introducing a new shared mapper interface, because the mapper is probably just a one-argument function from Comment to an item, so Function1 already expresses it.

I still need to check that CommentMapper and CommentToThreadMapper actually implement Function1. If they do, presenter call sites compile unchanged. Implementations of CommentListView must have their parameter types updated, or they will no longer override these methods. A wrapper type would add indirection for no gain. To test this, build the project and confirm that the presenters still pass their mappers. Also check that a loaded post, record or thread list still shows items mapped the same way as before.